In the tutorial's reminder step, the editor menu's reminder should open the real reminder screen. The user should pin the note to the status bar there, and the tutorial should then carry on in the editor. Today the guided step cannot be shown outside a note fragment, so the reminder screen gets no tutorial highlight.

Right now the logic that shows a pending tutorial step lives in BaseNoteFragment.showTutorialStep. It checks TutorialManager.isPendingStep and that getActivity() is non-null. It then calls TutorialHighlighter.showHighlight with a target whose tap runs advanceStep and then the optional action. ReminderSettings is an activity, not a note fragment, so it cannot reach that helper. I want it to highlight the pin for STEP25_CHOOSE_PIN_TO_STATUSBAR. Copying the anonymous target a second time would be the easy route, but it duplicates the advance-then-run order. So I am moving the body into a static showPendingStep(Context, step, view, action) on TutorialHighlighter. The fragment keeps its method and just guards the activity before delegating. A null view still means the text sits at the top.

In ReminderSettings, the step's action checks reminder_pin, saves and finishes. Coming back, the editor has to continue, so BaseNoteFragment.onResume should call showTutorialSteps, but only once noteCursor is set. The test should pause the editor, build ReminderSettings from the started intent, and run step 25. It should then assert the reminder screen finishes, resume the editor, run step 26, and check that the stored value equals NoteChecks.REMINDER_PIN.